The helper that finds which service was started by the last action lives only inside the Main activity test. The new GCM push test needs it too, and it should not be copied. It should also report the most recent matching start, not the first one.

Today `startedService` is a package-private static in MainActivityAries's test. It drains the application shadow's started-service queue and returns the first intent whose component class matches. When it finds that match it stops early, so later starts stay queued and can leak into the next check. The new GCM push test checks what starts after a push, so it needs the same lookup. I am moving the helper into MainSteps as a public static. MainSteps already holds the shared steps (`logIn`, `register`, `settle`), so it is the natural home, and this test just imports it statically.

While moving it I am changing the loop. It now always drains the whole queue and keeps the last match, returning null if nothing matches. That gives "since the previous look" meaning. MainSteps needs the RuntimeEnvironment import, and probably already has `shadowOf`. The existing Main tests that call it should still pass, but I need to check any that depend on the first match when several starts are queued.